In the SQL mapping class for VerkDfufcNummer, `loadObject` and `createUpdateString` take their `MsObject` argument under the name `apply`. That name says nothing about what the value is and reads like a verb or method call. Readers have to stop and work out what it means. The parameter should have a clear, neutral name, and neither method should change in behaviour.

Both methods take an `MsObject` called `apply` and cast it to a local `VerkDfufcNummer` called `object`. They then use the parameter directly in one more place: `apply.getId().get()` builds the `WHERE id = '...'` clause. In `loadObject` that clause is in the SELECT passed to `MsResultSet`; in `createUpdateString` it is appended to the UPDATE string. The name `apply` is the only problem. It describes neither the value nor its role, and it sits oddly beside the cast local.

I'll rename the parameter to `obj`. I can't use `object`, because that is already the name of the typed local, and reusing it would clash. `obj` also shows that it is the untyped counterpart of that local. This is a pure rename, so each method has exactly two references to update: the cast and the id lookup. Missing either one would not compile, so a leftover is easy to catch. Other methods or sibling Sql* classes probably use the same pattern, and they still need a look for consistency. A test should confirm that the UPDATE string and the SELECT used by `loadObject` come out exactly as before for a given id and nummer.